New channels start out looking as if they belong to link group 0, because the "no link group" marker is 0 and groups run 0 to 5. Unlinked channels should start ungrouped, so that an EQ or crossover edit on one channel is not copied to others.

Today `AppState.ungroupedId` has no initializer, so it is 0. `BandSettings.groupId` also defaults to 0. Group 0 is a real link group, so every fresh channel looks like a member of group 0, and "no group" cannot be told apart from "group 0". I'll give `ungroupedId` the value 6, one past the last group, and have `BandSettings.groupId` start from `AppState.ungroupedId`. I won't hard-code 6 in `BandSettings`.

The field also has to be declared above `settings` and `syncedSettings`. Java runs static initializers in source order. `new EqualizerSettings()` probably builds `BandSettings` objects whose field initializer reads `ungroupedId`. If it stayed further down, those objects would still see 0 during class init, even with the new value in place.

Anything that indexes arrays by `groupId`, or assumes it is 0..5, needs checking so it treats 6 as "none". `linkId` still uses 0 for none and is unaffected.

A test should check two things. A new `BandSettings` reports 6. After class init, every channel in `settings` and `syncedSettings` is ungrouped.